In the love tarot screen, scrolling the card list is unreliable: a drag on the cards is often taken over by the surrounding scrollable container, so the cards do not move as the user expects. Also, reloading the first card list can produce more than 22 cards or duplicates. Both should behave consistently.

The touch listener on the card view only closes the scroll guide on ACTION_DOWN or ACTION_MOVE and returns false, so the parent container is free to intercept the gesture mid-drag and steal horizontal or vertical movement from the cards. I'll have the view ask its parent not to intercept on ACTION_DOWN and release that on ACTION_UP. Returning false still lets the card view handle the event normally. One gap remains: ACTION_CANCEL isn't handled, so I should probably check whether the parent resets the disallow flag itself on cancel, since it would otherwise stay set if the gesture ends that way.

Separately, the non-cached branch fills arrRandInteger with 1 through 22, but it never empties the list first. If that path runs more than once, the numbers pile up. Clearing it before the loop keeps exactly 22 unique values. A test should reload twice and check that the size is 22.